The onActivityResult handling in HostelBasicDetailsBlockDistrictUpdateActivity compares requestCode against bare numbers (1 for the custom gallery, 100 for the camera). Readers must check comments to know what each means. The checks should name the request they handle so that the codes stay consistent with the screens that start them.

Right now onActivityResult, after RESULT_OK, branches on requestCode == 1 to split the gallery's "data" extra on '|' into imagesPath. It branches on requestCode == 100 for the camera result. A comment has to explain that 1 means PICK_IMAGE_MULTIPLE. Other screens in this area also pass 1 and 100 as literals to startActivityForResult and requestPermissions. The risk is drift: if a launcher's code changes, a literal check stops matching without any error. So I'm using the named constants PICK_IMAGE_MULTIPLE and CAMERA_CAPTURE_IMAGE_REQUEST_CODE in the comparisons and rewording the comment so it no longer cites the number.

This is only a readability change. The named values should equal the old literals, probably defined on a shared base class. I still need to confirm that, and that they resolve in this activity. The fragments that start these requests get the same change so launch and result use one name. A test should pin down that both branches still trigger for the gallery and camera results.